The gallery data interfaces now expose layout data, items, margin, page transformer, scrollability and stack-layout state as Kotlin properties rather than Java-style getter methods. StackedBaseGalleryViewData still overrides them as functions, so it no longer matches its contract and will not build. It needs to implement the same contract as properties while returning exactly the values it returns today.

Today the class keeps layoutData as a private constructor property and overrides getLayoutData, getItems, getMargin, getPageTransformer, isScrollable and isStackLayout as functions. They return layoutData, data, indicatorLayoutConfig, pageTransformerData, shouldAutoPlay and shouldEnableImpressionTracking. With the interfaces declaring properties, those function overrides match nothing. I'll make layoutData itself an override val in the constructor, since it maps straight through. The rest become properties with custom getters rather than stored overrides, because data, shouldAutoPlay and shouldEnableImpressionTracking are vars. A getter always reads the current field, so a later change made through the class's own setters still shows up. I keep each mapping exactly as it is, including isScrollable reading shouldAutoPlay, and leave any review of those pairings for later.

Making layoutData an override turns it public. Equality, hashCode and copy are unaffected because it stays a constructor property. Java callers should still see getItems(), getLayoutData() and isScrollable(), since Kotlin produces those accessor names, but other implementers of these interfaces probably need the same conversion and still need a look. A test should check that each property returns its mapped field, and that isScrollable tracks shouldAutoPlay after it is changed.